The image-feature caches serialise to and from JSON through a class named `p` in package `b.a.a` with methods all called `a`, which is unclear to read and maintain. Caching should use Gson directly by name, with the stored JSON still round-tripping correctly.

Today `DiskCacheResourceLoader` writes an `ImageFeatures` to a file in `cacheDir` with `new p().a(imageFeatures)`. It reads it back by taking the first line with `readLine()` and passing it to `a(line, ImageFeatures.class)`. `CouchbaseResourceLoader` does the same into and out of a document's "features" string. Nothing in those call sites says what `p` is, and its two overloads of `a` are easy to confuse. I plan to switch both loaders to `Gson`, using `toJson` and `fromJson`. I am not adding a wrapper of my own, because the calls are already one-liners and Gson's names are clear enough.

The disk reader only consumes a single line, so the output has to stay on one line. Default `Gson` output is compact, so that holds. Entries already cached are probably the same JSON shape, but I should confirm they still parse. The build config probably needs a look to make sure Gson is declared as a direct dependency. A test should round-trip an `ImageFeatures` through both loaders and compare the fields.